Capturing a long scroll view as an image leaves the on-screen view broken. After a capture, the view keeps the full-content-height bounds it was given for drawing, so it stays wrongly sized until some later layout pass happens. Saving the image is also unreliable. The legacy path never closes its file stream. When compression fails on the MediaStore path, the half-created gallery entry is left behind, and on devices below Android R the entry is never cleaned up after any error. Captures should leave the UI unchanged and should leave no stray files or gallery rows.

Right now the bitmap capture calls scrollView.layout(0, 0, w, h) and then draws, and its comment admits the bounds stay that way until the next layout. I'll save getLeft/getTop/getRight/getBottom before that call and lay the view back out with those values after draw(canvas). That puts it back where it was without forcing a requestLayout pass, which could be deferred and would flicker in the meantime.

In the legacy save path, a FileOutputStream is opened inside a plain try and, as far as I can tell, never closed. The surrounding try already has a catch, so the simplest fix is to turn it into try-with-resources. The file is then closed on both the success path and the exception path.

The MediaStore path has two problems. When compress returns false, the code returns false directly and skips the catch block, which is the only place the inserted row gets deleted. Throwing an IOException sends that failure through the same cleanup, and that's why the import is needed. The cleanup itself only runs on R and above because it uses delete(uri, Bundle). The three-argument delete(uri, where, args) works on every API level, so I'll use it instead and guard on uri being non-null, since the insert can fail before a uri exists.

Tests should check that the view's bounds match after capture and that a failed compression leaves no MediaStore entry on a pre-R device.